The waypoint CSV export no longer builds. WayPoint now exposes its data through getter methods such as getName(), getDescription(), getGeoPoint() and getType(), and its altitude is no longer a Double. The GeoUtils helpers the exporter called also don't match what is available now. The exporter needs to compile again and keep writing the same columns (name, description, coordinates, UTM, altitude, time, icon).

The exporter loops over each waypoint and each configured column, writing one field per column and then the separator or line separator. It reads wp.name, wp.description, wp.geoPoint and wp.type as properties. It formats latitude and longitude with GeoUtils.formatCoordinate and altitude with GeoUtils.formatAltitude. WayPoint appears to be a Java-style class now: the repository and KmlWriter are switching to getId(), getName() and getLocation(). The UTM branch also still reads wp.geoPoint.

So I will call the getters directly, including getGeoPoint() for both UTM arguments. Latitude and longitude will go through GeoUtils.formatPrecise. Altitude will go through GeoUtils.formatCoordinateAlt after converting wp.altitude with toDouble(), which matches the toDouble() KmlWriter now does before UnitFormatter.formatAltitude. The null fallback on the description stays, and so does the time column via DateParser.formatDateTime.

I still need to check a few things. Does formatPrecise give the same decimal precision and locale-independent decimal point as before? A comma inside a field would break the CSV. And does formatCoordinateAlt behave sensibly for waypoints without altitude? A test should export a couple of waypoints, one with a null description and one without altitude. It should then check the column order, the separators, the trailing line separator, and that the coordinates and altitude use a dot as the decimal mark.